When a game ends, the end screen offers a new game, but a player who simply closes it with the window's close box has no defined outcome. Closing it should hand control back to the game window so the final board can still be viewed, with the last matched pair still face up. Clicking those leftover cards must not change any score, and a new game should still be reachable from the menu. Tests should also stop leaving a hiscore file behind when they fail.

The game test that plays to the end only takes the path where the end screen's New game button is clicked, and then deals the next game from the NewGame dialog. Nothing pins down what happens when the end screen is dismissed with the close box. Probably the main window stays disabled or the finished board can still be scored. I want the close box to re-enable the main window and leave the board as it is. The case to guard is the last pair, which is still face up: clicking it after the game is over must leave the scores unchanged. The test dispatches a WINDOW_CLOSING event on the end screen, checks that gui is enabled, clicks the two live cards, and compares the scores with the ones taken before closing. It then starts the next game through the "New game" menu, since the end screen's button is no longer used. The end-screen code and the card click handling still need a look to make sure a finished game ignores clicks.

Several tests delete the hiscore file as their last statement, so a failed assertion leaves the file on disk and can break later tests. I move the deletion into the @AfterEach method next to close() so it always runs. A rules test also changes its player name to "Ann 2 Lee", together with the tie column it expects. I keep both strings in step.